The lock-screen code is cluttered with noise. Almost every view lookup is wrapped in an explicit cast even though the lookup already returns the requested view type, and several short-lived locals exist only to be passed once to the next call. That includes a Date built just for formatting, an app-page adapter, and a kill-app task. The noise hides the real logic and triggers redundant-cast warnings. Please tidy this across the lock adapters and the lock service so the code reads plainly. Nothing the user sees or does on the lock screen may change.

In the lock pager adapter, initSetting and findId resolve every child view with an explicit cast: LinearLayout for the settings rows, ImageView for the wallpaper and enable icons, TextView for time and date, and VViewpager and ShimmerTextView with extra parentheses around the cast. changeData builds a Date for the hour and another for the date, each kept in a variable used once. changeArrApp puts a new AdapterViewPagerApp in a local and then hands it to setAdapter.

None of this is wrong, but it is redundant. findViewById is generic in the platform versions the project probably builds against, so it returns whatever type the assignment target needs. The casts add nothing, and the IDE marks them as redundant. The single-use locals make the reader check whether the value is used again later, and it never is. I want the code to say what it does and nothing more. The same pattern exists in the hide grid adapter, the app pager adapter and ServiceLock, so I'll clean those too rather than leave the project half done.

I'm choosing to drop the casts and inline the locals instead of keeping typed locals everywhere for documentation. The field declarations already carry the types: imWallpaper, tvTime, verticalViewPager and the rest. Where a local is still useful it keeps its declared type, as with llSetting and llHide, whose listeners are set right after. I'm not introducing view binding or any helper, because that would be a larger structural change than the problem calls for.

Behaviour has to stay the same, and I want to confirm that point by point. Type inference from the assignment target gives the same runtime check as the old cast, so a wrong view type in a layout would still fail with a ClassCastException. The failure just comes from the generic call. The comments about call order stay where they are. setWallpaper must run right after imWallpaper is assigned, and changeArrApp must run after verticalViewPager is assigned, and neither call moves. In changeData, inlining still builds one Date per formatter from the same time value, so the output is unchanged. In changeArrApp, the inlined adapter still receives arrAppInstall itself, not a copy, as the comment says. setCurrentItem(0) still follows setAdapter. One thing I must check is that the compile SDK really exposes the generic findViewById. If it doesn't, removing the casts won't compile.

Elsewhere I'll apply the same edits. In the hide grid's ViewHolder fields I drop the casts. In AdapterViewPagerApp.onTouch I inline the kill task, keeping the order of executing it and then setting ServiceLock.pack. In ServiceLock, vpLock, the WvC touch view, rlTouchApp and the image slots lose their casts, and the two places that start AsyncTaskKillApp become single expressions. The launch-intent logic around them stays the same.

There is no new behaviour to test, so tests should guard against regressions. The time text should format as HH:mm and the date as EEE, MMM-dd-yyyy for a fixed timestamp. After changeArrApp, the vertical pager should hold an AdapterViewPagerApp backed by the same list instance and sit on item 0. Touching an app icon should still set ServiceLock.pack to that icon's tag. Beyond that, a successful build and a manual pass over the lock screen should be enough.